The client-update tip in MMhelp still reads the current version through GameDef.getFullVersion(). The other screens (login, main menu, settings menu) now take version information from Properties. This tip should show the same version string they do, so players see one consistent version everywhere.

In MMhelp's client-update flow, one branch shows a tip offering an update. It lists "当前版本" from GameDef.getFullVersion() and "最新版本" from GameDef.getHttpVersion(). The other branch shows a "no update needed" tip that also reads GameDef.getFullVersion(). The login screens, MainMenu and NewMenu are moving their version display to Properties.getFullVersion(), and channel lookups are moving to Properties as well. If MMhelp keeps the old call, it may drift from the version shown elsewhere, or break if GameDef's accessor goes away.

I'll swap both current-version calls to Properties.getFullVersion(). The latest-version value stays on GameDef.getHttpVersion(), because nothing suggests that part moves. The sentence lookups, command ids and the status_clientupdate assignment stay as they are. I should check whether Properties needs an import here. A quick check should confirm that both tips show the same string the main menu draws in its corner.